When a user picks "take photo" or "take video" from a web page's file upload in the cloud screen and then denies the camera permission, the upload never finishes. The page's file input stays stuck, and later upload attempts may not respond. A permission denial should cancel the pending upload cleanly, so the web page knows nothing was chosen and the user can try again.

The WebChromeClient keeps the pending file callback in uploadMessage (the older openFileChooser path) or in uploadMessageAboveL (the newer path). In onRequestPermissionsResult, the granted branch calls takePhoto() or takeVideo(), and the result presumably feeds that callback later. The denied branch only builds an AlertDialog explaining the refusal and never resolves the callback. The WebView is probably left waiting on a ValueCallback that is never invoked, which is what leaves the input stuck. I'll add a small helper. It calls onReceiveValue(null) on whichever callback is non-null and then clears the field. I call it at the start of both denied branches, before the dialog, so the cancel does not depend on how the dialog's buttons are handled.

While I'm here I'm dropping the @Override on the three-argument openFileChooser. It isn't a public method of WebChromeClient, so the annotation probably fails to compile against newer SDKs. A test should deny the camera and then the video permission and check each time that the pending callback gets null exactly once and the field is cleared. A second chooser request afterwards should work normally.